The emoji collection screen misbehaves on refresh. Re-initialising its view can crash because the fragment tries to subscribe to the event bus a second time. Reloading an existing collection also reports the wrong item counts and change types to the grid. That can cause RecyclerView inconsistency errors or stale, mis-animated tiles. Refreshing should work cleanly every time.

`initView` registers the fragment with `EventBus` without checking anything. The only matching unregister is in `onDestroy`. If `initView` runs again while the fragment is still alive, probably because the view is recreated, EventBus rejects the duplicate subscriber. Moving registration elsewhere would mean rechecking the lifecycle pairing the comment relies on. A guard on `isRegistered(this)` keeps that pairing intact and makes repeat calls harmless.

The reload path has two adapter notification mistakes. `expressionList` holds the add tile at index 0 followed by the user's expressions. When the list is cleared, `itemCount` is the full size including that tile. The code reports `itemCount` items removed starting at position 1, which runs one past the end. The count should be `itemCount - 1`, leaving position 0 for the add tile that is put back at index 0. After refilling, the new results are reported as changed. Since those positions were just announced as removed, they have to be reported as inserted at position 1 with `result.size()` items. The first-load branch still falls back to `notifyDataSetChanged`, so it stays unaffected. A test should call `initView` twice without an exception. It should also reload a populated list with a different result count and check that the adapter's item count matches the list without an inconsistency error.